WynkRequest carries a second type parameter for the request body type that adds nothing; callers fill it with placeholders such as String for GET requests with a null body. I want it removed so request code is simpler, and every screen that passes callbacks into these services, including exchange execution, must still compile and behave the same.

In ExecuteExchangeActivity, the fields callbackVoucher and callbackProduct are declared with the full type WynkResponseCallback<WynkResponse<VoucherNumeroModel[]>>. Each holds an anonymous subclass whose onError closes the loading dialog. Once WynkRequest keeps only its response type parameter, the service methods that receive these callbacks will probably take a differently parameterised callback. A fully typed field would then stop lining up with them. The other screens hit the same problem: PaymentDialog and RegisterAutorizationWhatsAppWaintActivity.

I plan to declare both fields with the raw WynkResponseCallback type and leave the anonymous classes parameterised. That keeps the typed response inside onSucess and keeps onError as it is. I could retune every service signature to match each field instead, but that spreads churn for no behavioural gain. The cost is unchecked warnings at the call sites, and I still need to check those. I also need to check that raw passing does not hide a real mismatch between the response type each service parses and the one each callback expects.

A test should pin down the voucher and VOUCHER_PRODUCTS confirmations. A successful response should still arrive as a VoucherNumeroModel array, and a failure should still close the loading dialog.